Across the debugger, simulator and tool-customizer modules, the code still casts the results of generic Lookup calls, such as lookup(SymbolViewProvider.class) and lookup(RegisterViewProvider.class), to the type it just asked for. It also wraps Long.valueOf results in a redundant (Long) cast. These casts do nothing and add noise to already long lines. They read as if the lookup API were untyped, and they clutter compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is shorter and reads in the typed style the API supports.

In this file, processSymbolInformation looks up the SymbolViewProvider and RegisterViewProvider from the assembly's lookup and casts each result to the class it passed in. In the breakpoint-apply path, the address and end address go to validateNewBreakAddress, setBreakOnRangeStartAddress, setBreakOnRangeEndAddress and setBreakAddress as (Long)Long.valueOf(...). Both kinds of cast are redundant. The lookup(Class<T>) form returns T, and Long.valueOf already returns Long. The compiler inserts the same checks either way, so removing the casts changes no runtime behaviour. It only removes noise and the redundant-cast hints.

I considered going further, for example dropping Long.valueOf and relying on autoboxing, or tidying the surrounding breakpoint-validation flow. I'm keeping the boxing explicit and changing only the casts. That keeps the edit purely mechanical and easy to review, and it leaves the validate-before-set ordering and the focus/selectAll handling on failure untouched. The null checks around the lookups stay as they are, because lookup can still return null. The same applies to the rm instanceof ReserveMediator test elsewhere, which after the cleanup is simply a null check.

The same pattern appears in other modules, so I'm applying it there as well. That covers the RT symbol selection support, Symbol's provider and translator lookups, SimulatorController, PIC32Processor and PIC32SFRs for VATT, SimulatorRuntimeProperties, the PICkit3 customizer node, DebugLaunchAction, DataMemoryStats, and GetTraceTabOptions. In CodeGuardXMLDataRetriever, the ((Long)RetVal.second) == 0 comparison loses its cast too. This holds only if the Pair's second is typed as Long, so I need to confirm its declared type; if it were Object, the cast would be load-bearing. For Symbol's lookups to drop their casts, getAssembly() must return something whose getLookup() is the typed Lookup, which I believe it is. A full build is the real test here: every site must compile without the cast, and the existing breakpoint and symbol lookup behaviour should be exercised unchanged.